The accept-offer use case no longer matches the code it calls. BookingLegacy's offer-type checks, such as the incentive flag, are becoming functions, and the ad-hoc tracker's accept-offer parameters are being renamed. The call must compile again and still send the same values to tracking.

Today, when the accept button is tapped, the use case calls adHocEventTracker.onAcceptOfferButtonClicked with named arguments offerId, isIncentiveOffer, elapsedTimeFromOriginalAllocation and receivedInBackground. It reads bookingLegacy.isIncentiveOffer as a property. The other offer-type checks, isStrictAdhocOffer and isFollowUpOffer, are becoming functions, and isIncentiveOffer goes the same way. Its call site here needs parentheses, and the result is still turned into a string with toString(). The tracker's parameters are probably being renamed to bookingId, hasIncentive, elapsedTimeFromCreated and isAppInBackground. Because the call uses named arguments, each name has to change with them, or the code stops compiling.

I keep the same sources for every value: the booking id, getElapsedTimeFromBookingCreatedUseCase, wasOfferReceivedInBackgroundUseCase, and the surge, lazy-dispatch, variable-state and tour-value arguments. The rejection counter reset still follows. A test should check that the tracker gets the booking id, the incentive flag as a string, and the elapsed-time and background values under their new parameter names. It should also check that this happens whether or not the accept succeeds.